The podcast player's mute button, like the rest of the player UI messaging, decides what to do on screen resume and pause by comparing against bare numbers (0, 300, 301). Readers cannot tell what these codes mean, and a code changed in one place silently breaks the others. The mute button should match these lifecycle messages by meaningful names.

Right now PodcastPlayerMuteButton.onMessage starts its volume update timer when category is 0 and action is 301, and cancels it when category is 0 and action is 300. Its class comment also refers to "301 until 300". The base ad activities send those same literal numbers through uiManager.receiveAll, and PodcastPlayer registers the button for 300 and 301. The meaning lives only in the senders and receivers agreeing on magic numbers. I am moving those codes to named constants on UiController: Category.SYSTEM_CATEGOTY, Action.ACTIVITY_RESUME and Action.ACTIVITY_PAUSE. The misspelling in SYSTEM_CATEGOTY is odd, but the other call sites switch to that same name, so I keep it.

The behaviour must not change. The constants probably still resolve to 0, 301 and 300, but I need to check that. The senders in BaseAdActivity and BaseAdActivityGroup, the registrations in PodcastPlayer and RadioPlayer, and MainPlayerMuteButton all have to switch to the same names in the same change. I update the class comment too, so it no longer cites raw numbers. A test should dispatch the resume and pause messages and check that the timer starts and stops as it does today.